The listener classes guard their captured references by calling g_2.f from the di package. That name says nothing about what the call checks. We want the standard Kotlin runtime null-parameter check used in its place, so the guards read plainly and match the rest of the codebase.

GalleryLayoutListener.onLayoutChange calls g_2.f(fragment, "this$0") before it touches mScrollBarLayout. It only refreshes the scroll bar items when bottom differs from oldBottom. The helper has an unclear name, and many listeners share the same pattern. I'll switch the import and call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the "this$0" message text. Renaming or wrapping di.g_2 would keep an extra indirection around. Dropping the check altogether would change what happens when the reference is null, and I want behaviour unchanged.

The same swap is needed in the other listeners, runnables and observers that call di.g_2.f, whether through an import or the fully qualified name. Each one needs the Intrinsics import, and messages such as "$dialog" and "<anonymous parameter 0>" stay as they are. I should search for any remaining callers before deciding whether di.g_2 is still needed. A test should confirm that a null fragment still throws before setItems runs, and that the bottom-only condition still holds.